The share-car driver registration test assumes the fake backend's car_driver table starts with exactly one row, and it takes the new driver as the second row. The seed data is growing, so the test should find the user's own driver record instead of relying on row counts and positions.

Right now the test asserts that car_driver holds one row after the failed submit, when the toast asks for the driving-licence photo. It then waits until the table has two rows and reads index 1 as the newly registered driver. The backend seed now carries an extra car_driver row, probably so the browse test can show more driver cards. That breaks both the count and the position. Bumping the wait to size three and reading index 2 would pass, but it would break again the next time a fixture is added, and it also depends on insertion order.

So I look the row up by userid "4", the signed-in account, both in the wait and when I read carno, idcard and pic1 to pic3. The same lookup fits the trip test. For the validation step I still want to show that nothing was written, so that check stays a count and just moves to the new baseline of 2.